When the member's session has timed out, the home screen's shop tab does not react. It quietly falls back to the menu's saved shop link. It should behave like the app's other screens and send the member back to log in, so an expired session never looks like a working shop.

Right now FragmentHome3 builds ViewModelHome and observes only two things. One is liveMagentoUrlData, which loads the member's shop page. The other is errorMessage, which calls loadShop(null) so the link ActivityMain2 saved is shown instead. The view model probably also exposes a timedOut LiveData, since the base view model or other screens seem to report an expired session that way. This fragment never observes it, so a timeout ends up going down the error path or nowhere at all.

I will not write special handling in the fragment. I will observe viewModel.timedOut with the shared TimedOutObserver and hand it requireActivity(). That way the logout and navigation logic stays the same as on the other screens. I tie it to viewLifecycleOwner like the other observers so the old observer is removed when the view is destroyed and does not pile up after the view is recreated. I still need to check whether errorMessage also fires on a timeout, which could load the fallback shop just before the redirect. A test should make the gateway answer the shop-URL request with a timeout and assert that the next started activity is ActivityLogin.